The database helper has misspellings in its identifiers: the byte-count variable in the database copy loop is spelled "lenght", and the public query method that runs raw SQL with no arguments is named "simplequer". These typos make the code harder to read and search. Rename both to their correct spellings without changing behaviour.

The copy routine reads the bundled database into a 1024-byte buffer and writes each chunk to the output path. It keeps the byte count in a local spelled "lenght", and the loop stops as soon as read returns a count that is not positive. Renaming that local to "length" is purely cosmetic. The three places it appears all sit inside the loop and its declaration, so nothing outside is affected, and the loop condition stays exactly as it is.

Renaming the public method "simplequer" to "simplequery" is the change with reach. Every caller has to be updated with it, or the build breaks. DrawList calls it in LoadBanners and LoadCards. I still need to search the rest of the project for other callers. I won't keep the old name as a deprecated alias, because the method is internal to the app. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the banner and category lists still load.